The groups import mapper factory no longer lines up with the rest of the sync wiring. It asks for a map of `Class<? extends Importable>` to `ImportHandler<Importable, ?>`. But the IntoMap handler factories now contribute `ImportHandler<?, ?>`, and the other sync consumers take a map of `Class<?>` to `Provider<ImportHandler<?, ?>>`. The mapper factory should use that same map shape so the graph resolves one consistent binding. Because the values are providers, handlers should only be created when they are looked up. Its module access and null check should also match the sibling factories.

Right now `ImportHandlerModule_ProvideGroupsImportableMapperFactory` holds a `Provider` of a map whose values are eager `ImportHandler<Importable, ?>` instances, keyed by `Class<? extends Importable>`. The static `provideGroupsImportableMapper` passes that map straight to `ImportHandlerModule.instance.provideImportableMapper` and wraps the result in `Preconditions.f`. The Limitation and SharedItem IntoMap factories are moving to return `ImportHandler<?, ?>`, and their doc comments describe that type as the value type of the map this method takes. So keeping the old map type would leave the consumer asking for something no contribution produces.

I'm choosing `Map<Class<?>, Provider<ImportHandler<?, ?>>>` over a plain `Map<Class<?>, ImportHandler<?, ?>>` because the limitation sync context factory is taking exactly that type for its handlers. The upload mapper is moving to the parallel `Map<Class<?>, Provider<UploadableProvider<?>>>`. Having the import-handler consumers share one shape means a single multibinding serves them both. The provider values also defer building a handler until a key is actually looked up. The cost is that the key loses its `? extends Importable` bound, so the map itself no longer guarantees type safety. That check has to live in the mapper or in the `@ClassKey` contributions.

The same type has to change in the field, the constructor, `create` and the static method. I'll also switch to `ImportHandlerModule.INSTANCE` and `Preconditions.checkNotNullFromProvides` to match the siblings. `provideImportableMapper` in the module probably needs its parameter retyped too, and the mapper has to call `get()` on each entry. A test should build the component and confirm that looking up a class key returns the matching handler. It should also show that a handler whose key is never requested is never instantiated, and that a null from the module fails the not-null check.